On the audio search screen, pressing the keyboard's search key after an earlier search does not start a fresh search. The previous results stay in the list, and the new query is requested as if it were the next page. The search key should behave exactly like the 搜索 button: replace the old results with the new keyword's results, starting from the first page.

In SearchActivity, the editor-action listener on mSearchName calls requestSongsByKeyword() when it gets IME_ACTION_SEARCH. The comment there says this path neither clears the adapter nor resets isReachEnd, so the request offset is the current row count. The first search is fine because the list is still empty. A second query typed after results exist is fetched at a non-zero offset and probably appended, and if isReachEnd was already set the request may be skipped entirely. The 搜索 button works because it clears the list and isReachEnd first, so its request starts at offset 0 and goes through showList. I'll give the keyboard path the same reset: clear mListAdapter when it isn't null, set isReachEnd to false, then request. I'll leave the tracking call where it is, and I'll rewrite the comment to describe the new behaviour.

The test needs to cover the sequence that broke. It runs one search with the button for 月 and waits for 月亮船. Then it sets 小 and fires onEditorAction(IME_ACTION_SEARCH) on the field, and checks that 小熊晚安 and 小星星 appear while 两只老虎 and 月亮船 are gone. That shows stale rows are dropped and the new results start fresh.